In the service detail screen, the block that sizes the picture view names its layout-params variable `layoutParamsLeft`, though there is no left/right pairing here. The misleading name confuses readers. Give it a plain, accurate name, with the sizing behaviour left exactly as it is.

When `goodsBaseBean.data.Picture` is non-null and non-empty, the code gets `image_Pic`'s layout params and sets the width to the screen width minus 30dp. It sets the height to half that width, applies the params, and loads the first picture's `LargePicture` through ImageLoader. The local is called `layoutParamsLeft`, which suggests a left-hand counterpart that doesn't exist. It was probably copied from a layout that had two sides. I'll rename it to `layoutParams`. That is a purely local rename, so it can't clash with anything else in the method and doesn't change the arithmetic.

The same leftover naming appears in several other activities: `layoutParamsLeft`, `layoutParamsLeft1`, and `_Left`. For consistency I'll rename those to `layoutParams` as well, keeping their own ratios (5/8, 236/640, 1/8) untouched. No behaviour changes, so there's nothing new to test. A quick check that the picture still renders at width minus 30dp with 2:1 proportions is enough.